When a search from a floating window's group page lists guide and gift rows, the time after the group's name (the item's adate) can come out as the text "null" rather than a real time. Each such row should show its group's name followed by its time, never "null", and a test should cover this.

In FloatPagesTest, the search branch only checks that 3000/3004 was called with channel_id 101 and that the result list has more than two rows. It never reads what those rows say. The rows for guides and gifts are probably built from the group name and adate. If adate is not carried through from the response, the row shows "null" after the separator. The similar check in SearchActivityTest asserts that no text ends with "null". Here I check for "null|" instead, because the floating page's text helper seems to join the row texts with "|". That helper is ReplyActivityTest.texts, and I reuse it rather than writing another walker over the list. I should confirm it joins with "|" and that it can be reached from this package.

I wait until "新手入门|" appears so the guide row has really rendered. Otherwise an empty or half-drawn list could pass the assertion. Then I assert that the joined text has no "null|", and I pass the text itself as the failure message so any failure is easy to read. The fix itself is probably in the stub server's search response or in the bean that maps adate. That code still needs a look.